SongUnlockManager still works with the old music.model.SongInfo and exposes getUnlockedSongs, addListener, removeListener and unlockSong as instance methods. The fragments now pass lib.music.core.model.SongInfo and call SongUnlockManager.addListener directly on the class, so the two no longer fit together. SongUnlockManager needs to accept the shared SongInfo type and be usable through static calls, like the other song stores, so the unlock flow builds and works again.

Right now SongUnlockManager already keeps its state in static fields: unlockedModel and the listeners list. But its methods are declared public final on the instance. The Kotlin callers, such as RecommendFragment, register through SongUnlockManager.addListener(this) on the class itself. The new LocalSongStore offers the same calls as static methods. The other problem is the type. The class imports music.model.SongInfo and sets songInfo.unlocked = 1, while everything around it has moved to lib.music.core.model.SongInfo. On that model, the unlock flag is the field P, which is as unclear a name as the O flag that LocalSongStore.save sets for downloads.

I'll switch the import and make the four methods static. Since the state is already static, that only brings the signatures in line with it. I'd rather do that than hand out an instance object, because the callers are already written for static access. unlockSong will set P = 1 instead of unlocked. For the null guard I'll use Intrinsics.checkParameterIsNotNull(songInfo, "songInfo"), so a null songInfo still fails at the guard before P is touched. Other callers of unlockSong or getUnlockedSongs probably need their imports checked too. A test should cover three things: unlockSong sets P to 1, the song shows up in getUnlockedSongs, and a listener added twice is kept only once and can be removed.